Several KDoc comments on screens and tests still carry internal job numbers, such as "(jobs 18-21)" on GameDetail and "(job 22)" on GameEdit. Those numbers mean nothing to someone reading the code. The comments should describe only what each piece does, with no planning-era references.

In this file, the doc comment on GameDetail ends with "(jobs 18-21)" and the one on GameEdit ends with "(job 22)". The rest of each sentence already says what the composable does: members, territories, the GameActionsMenu and the join preview for GameDetail, and name, type and invite code for GameEdit. The numbers point to a work breakdown that nothing in the code explains, so they add noise and will go stale. I'll drop only the parenthetical and leave the describing text word for word.

The same tags show up elsewhere: on GamesHome, FindGame and CreateGame, and in the headers of the Robolectric tests LocationFetcherTest and MapTerritoriesTest, where they open with "Job 16:" or "Job 14:". I'll clean those in the same pass so nothing is left behind. Only comments change, so there is no behaviour to test. A grep for "job" in comments afterwards should come up empty.